Several small methods assign a computed value to a throwaway local and then immediately return it. This trips the static analysis rule against redundant local variables and adds noise. Clean these up so each method returns its result directly, with no change in behavior.

In the dialog, calculateIndexX and calculateIndexY each cast the result of DiagDataUtils2D.getIndexByValue to float into a local named temp and then return temp. X uses getFrqb, getRefFrq and getStride, and Y uses the getters ending in 1. The local adds nothing. Returning the cast expression directly produces the same value, and the same exceptions if any are thrown. The same pattern shows up in the Python integration command's getCenterFreqOfIntegrals and getRefValueOfIntegrals overloads, where a float[] named data only passes through. I'm inlining those too so the rule is cleared in the same sweep.

I'm keeping the explanatory comment in calculateIndexX because it still describes which getters are used for each axis. I'm not merging the two methods into one parameterized helper: that would change the public API and go beyond a readability cleanup. There are no edge cases, since the evaluation order and the cast stay the same. Existing tests that check the index conversion results should still pass unchanged. No new test is needed beyond confirming the returned values are identical.